The time picker exists under several names: the planner opens a `TimePickerScreen` and historic playback pushes a `TimeSelectionScreen`. The planner's connection search also reports through its own connection-specific listener type, while other loaders use the shared `RequestCallback2`. All screens should open one common time picker, and the planner search should use the common request callback. Then time picking behaves the same everywhere and there is one picker to maintain.

`PlannerController` imports `TimePickerScreen`. When it opens the picker, it falls back to a fresh `CurrentTime` if `requestParams` has no time and passes the search-by-arrival flag along. `HistoricPlaybackController` does the same job with `TimeSelectionScreen`. Both take the same arguments in the same order: context, requesting screen, listener, time and arrival flag. That lets me switch both call sites to one shared picker class without touching `TimeChangeListener` or `HistoricTimeListener`. The time fallback and the `pickArrival` handling in the planner stay as they are. The `navigator.removeScreen(dialog)` call right after building the picker looks odd for a freshly created screen. I leave it untouched here, but it probably deserves a separate look.

For the search, I change the `searchListener` field from `ConnectionListener` to `RequestCallback2`, the interface `NearbyPoiLoader` already implements. Whatever object gets assigned to that field must implement `RequestCallback2`. `ConnectionLoader` and the code that starts `searchTask` probably need to accept that type too, and that still needs a look. I keep the `searchListener` name so the rest of the class reads the same. A test should open the picker from both the planner and historic playback and check that it is the same picker type. It should also check that a null request time falls back to the current time, that the arrival flag arrives intact, and that a connection search still delivers its results through the new callback.